The feedback screen's contract class is named FeedbackContract2, a stray numeric suffix. Every other screen contract in the mine section, such as BlackListContract and MyUserInfoContract, has no suffix. The "2" suggests a leftover or a second copy and makes the code harder to search and read. Give the feedback contract the same plain naming as its siblings, with the screen and its tests behaving exactly as they do now.

Today the feedback contract class holds the sealed Event type with OnDialogDismissChooseImg, CancelImg, ImageItemClick, UpdateImageVoiceVideoFile and SubmitFeedBack, plus State and Effect. It is called FeedbackContract2. FeedbackViewModel builds its BaseViewModel type arguments from it and checks events against it in handleEvents. The feedback screen composables ScreenSkeleton and ScreenContent take its State, Event and Effect types, and SetPickImgDialog takes its State and Event types. MineJobsTest's job81 test sends UpdateImageVoiceVideoFile and SubmitFeedBack through it. Nothing seems to need the suffix, so I rename the class to FeedbackContract and move its file to match. A typealias that keeps the old name would leave the confusing "2" in place, so I won't add one.

This is a pure rename, so every reference has to change together or the build breaks: the view model's generic arguments, its setInitialState return type and the is/== checks, each composable's parameters and setEvent calls, and the test's import and the two events it sends. I also need to search the project for any other FeedbackContract2 references, probably in navigation or DI. Behaviour stays as it is. The existing job81 test already checks that a screenshot upload followed by a submit records feedback with the given content, and it should keep passing unchanged apart from the name.